The Hilt factories, GooglePackThemeInteractor_Factory among them, are tied to implementation details of their dependency providers. They require a DoubleCheck for scoped dependencies and reach into the context factory's module field. They should depend only on the Provider contract, so wiring can change without breaking them.

GooglePackThemeInteractor_Factory currently declares packThemeRepositoryProvider as a DoubleCheck and reads the context through contextProvider.module.applicationContext. The only thing it does with the repository provider is call get() and cast the result to GooglePackThemeRepository, so the concrete memoizing type adds nothing. Reaching through module.applicationContext skips the factory's own get() and couples this class to the internals of ApplicationContextModule_ProvideContextFactory.

I'll type the field as the Provider interface already imported, call contextProvider.get() instead, and drop the DoubleCheck import once nothing uses it. Whoever assigns these fields can still pass a DoubleCheck, since it is probably a Provider, so scoping stays with the caller. The sibling factories have the same pattern and get the same treatment. Two things still need a look: that contextProvider.get() really returns the application context, and that every place assigning these fields still compiles. A test should check that the interactor gets the same repository instance the provider returns, and the expected context.